The direction check in TextLayout that decides whether a character runs right-to-left sits on one very long line that goes far past the project's usual line width. That makes it hard to read and review. The wanted outcome is the same check, wrapped so each condition can be read at a glance. This is in keeping with the wrapping of other long Kotlin lines in the project.

In TextLayout, the loop over characters computes `cdir` from `Character.getDirectionality`. It tests four right-to-left directionality constants plus the '%' character in a single `if` expression, giving 0 for those and 1 otherwise. Spaces are then overridden to 2. That one line is far too wide. The goal here is only readability, so the logic must stay exactly as it is: the same five OR'd conditions, the same 0/1 result, and the space override untouched.

I'll break the expression after the `||` operators. Each line then holds one or two comparisons and stays inside the width limit. Putting `||` at the line end is not required in Kotlin. Kotlin's grammar lets a line open with `||` and still continue the expression, and inside the `if` parentheses a line break cannot end the statement anyway. I could pull the test into a helper function instead, but that would alter the code's structure for a purely cosmetic need. No test change is needed. At most, an existing layout test for mixed RTL and '%' text should keep passing.